The audience "join the chat" dialog is not wired to the state it actually gets. Three things are off. The terms checkbox should reflect and toggle the terms-of-service state, and it should lock once the user has agreed. The microphone prompt should fire whenever the state asks for it and report the grant back. The "join the chat" button should trigger the join action.

Today ChatPermissionContent reads termsChecked, agreeEnabled and onTermsCheckedChange from the terms state. It calls onAudioPermissionResult and requestAudioPermission, and it passes inputState to ChatInputBar. The state object exposes other names: termsOfServiceChecked, termsOfServiceAgreed, switchTermsOfServiceCheckState, onRequestRecordAudioPermissionResult, requestRecordAudioPermissionFlow and onClickJoinTheChat.

I'm binding the TermsAgreementBar this way: checked comes from termsOfServiceChecked, and enabled is the negation of termsOfServiceAgreed, so an agreed box can't be unticked. onCheckedChange forwards to switchTermsOfServiceCheckState. ChatInputBar now takes a plain () -> Unit, so I pass onClickJoinTheChat.

The permission launcher uses u2bbu2ca_2(7), which has to learn the RequestPermission contract. The result comes back as Any?, so I cast it to Boolean before handing it on. I'm keeping the permission launcher created before the effect and the LaunchedEffect(Unit) key. Instead of one imperative request, the effect collects requestRecordAudioPermissionFlow and launches RECORD_AUDIO on each emission. That lets the state re-request later, which a single request on entering composition couldn't do.

Collection stops when the content leaves composition. Emissions made while it's absent are probably lost, depending on how the flow is built, so that still needs a look. Tests should pin down three things: the checkbox is disabled after agreement, each emission launches exactly one request, and a grant or denial reaches the state as the matching Boolean.